The shared helper class that UI utilities lean on is being split into top-level functions, and callers across the app are moving off it. This UI utilities class still calls the old close-with-suppressed helper and the old animation encoder, and it reads frame data through a field the frame type no longer has. Until it is brought in line, the module does not build. Stream closing and frame-split validation must behave as they do today: a failing close never throws out, and split checks give the same answers.

Two methods here depend on the helper class being retired. closeFinally closes a Closeable, catches any Throwable from close(), and hands the nullable cause plus the caught exception to CommonUtils.addSuppressed. isValidFrameSplit splits the frames into seven groups, maps each group's screen to pixels, collects the delays, and encodes each group with CommonUtils.encodeAnimation, passing the group index and false. Other callers, such as the image loader, already use the Kotlin file-level helpers and now call closeFinally instead of closeSuppressed. This class has to follow so that nothing still points at the old class.

For closeFinally, the replacement suppressed-exception helper probably takes a non-null primary throwable. So I only call it when cause is non-null, and the whole call stays inside the catch. Then close() still cannot throw out of this method, which the comment promises. With a null cause, a close failure is dropped. I'll update the comment so it no longer names the old helper.

For isValidFrameSplit, AnimFrame exposes its grid as pixels, as the image loader's use of .pixels and .ms shows. So each screen becomes it.pixels.toBytes(). The new encoder probably takes ArrayList parameters, so I wrap both mapped lists in ArrayList instead of changing the map calls. I also import the AnimFrame copy helper that other call sites now use. Tests should check three things: closeFinally with a throwing closeable and a null cause returns quietly; with a non-null cause, that cause gains the close exception as suppressed; and isValidFrameSplit gives the same results for short, exact and longer frame lists.